The type filter on the income-and-expense detail list offers "收入" and "支出" with codes 1 and 2. Records actually use operate types 1 充值, 2 消费 and 3 充值赠送. So the labels mislead and recharge-bonus entries cannot be filtered. The filter should offer the real types.

PopIncomeAndExpenses builds its rows from two parallel arrays, NAMES and TYPES. When a row is tapped, it sends what=101 to the handler with the matching TYPES entry as obj, and "" means all. The codes "1" and "2" already line up with the record's operateType, but they are labelled 收入/支出. Those labels describe a direction of money, not the operation. There is also no entry for "3", the 充值赠送 type that records carry in operateType/operateTypeStr.

The fix stays within the existing table-driven design. I relabel the options to 全部, 充值, 消费, 充值赠送 and add "3" to TYPES, keeping both arrays the same length so each index still pairs up. I also note in the class comment that these codes are the record's own operate types. The receiver of what=101 probably passes obj straight through as the query parameter, but I still need to check that. A test should tap each option and check the obj sent: "" for 全部, then "1", "2" and "3".